The factory methods in AppModule still declare and build the old service contracts and implementation classes, such as FreeSpinController, GameRepository, ConfigService and the various *Impl classes. The rest of the app now works against a different set of service types. For example, BalancesManager is now the player-balance implementation, and the application's startup stores each service in a typed slot. Because the module's return types no longer match what startup expects, the wiring does not fit together. Each factory should hand back the service type and implementation the app now uses, with no change to the order in which services are built.

Today most create methods in AppModule return an older interface and build the matching older class. createPlayerAccount returns PlayerAccount and builds PlayerAccountImpl. createGameRepository returns GameRepository and builds GameRepositoryImpl. createBackgroundTasks returns BackgroundTasks and picks between LollipopBackgroundTasks and LegacyBackgroundTasks. The same interfaces also appear as parameter types on other factories, for example GameRepository in createCategoryFilter, createCategoryRepository and createFreeSpinController, and DeviceInfo in createGameSession and createAppMonitor. A single rename therefore touches several signatures.

The need comes from the callers. The application's onCreate stores createPlayerAccount's result in a BalanceManager slot, createWalletManager's result in a JackpotProvider slot, and createLobbyLoader's result in a BootManager slot. BalancesManager now declares that it implements BalanceManager. So the module has to return BalanceManager and construct BalancesManager, and it has to do the same for every other service the locator holds. I will swap each return type, parameter type and constructed class to the current one. Where a type is rewritten, I rename all of its uses, so that GameLibrary replaces GameRepository in every factory parameter and AppConfig replaces ConfigService in createConnectionSettings and createContentUpdater.

I am deliberately keeping the method names and parameter names as they are, even where they now read oddly. createFreeSpinController returns a SearchHistory built from RecentSearches, and createSessionNotifier returns a PageUrlResolver. The startup code already calls the module by these names, so renaming the methods would spread into that file for no behavioural gain. The other option the code suggests is to leave the old impls and wrap them in adapters to the new interfaces. That would add a layer of indirection and keep two sets of types alive, so I won't do it. Every new object still goes through track(...) exactly where the old one did, and the methods that did not use track, such as createPreferences, createAppStorage, createAppSettings and createAppLifecycle, still don't.

Constructor argument order needs care. I am keeping each call's arguments identical. For example, PrefetchCacheManager takes application, sessionService, gameRepository, appStorage and configLoader in that order, and AppUpdater takes the same six arguments ContentUpdaterImpl did. I still need to confirm that each new class's constructor accepts those types in that order. The SDK_INT >= 21 branch in createBackgroundTasks stays, and the fallback NullCacheManager takes no dependencies, just as the legacy class did, so the comment remains accurate.

Some factories keep their constructed class but change their declared type. createPreferences still builds AndroidDeviceInfo but returns DeviceInfoProvider. createAppStorage still builds AppStorageImpl as a CacheFactory. createConfigService still builds CellularSettings as an AppConfig. Each of those classes must implement the new interface, which I need to check rather than assume. CouponCategoryProvider2 now receives a SearchHistory in its last constructor parameter, so its constructor probably needs the matching type change. Any remaining references to the old interfaces elsewhere in the project also need a look.

Mostly the compiler verifies this. A useful test would build AppModule against an application, call each factory, and assert that the result is an instance of the expected implementation, for example BalancesManager from createPlayerAccount. It should also pin down createBackgroundTasks: PrefetchCacheManager at SDK level 21 and above, and NullCacheManager below it.